The home screen fragment does not build against the current support and RoboSherlock libraries. It extends a base class and implements a page-listener interface whose names are unclear, overrides single-letter callbacks, imports the server stub from a package it no longer lives in, and calls a sign-up intent factory that no longer matches. The fragment should compile again, keep its banner dots in step with the selected page, and still open sign-up and login as before. Other home and account screens need the same treatment.

Right now HomeFragment extends com.b.a.a.a.a.b.a and implements bg from android.support.v4.view, overriding b(int), a(int, float, int) and a(int). The only one with a body is a(int), which resets every banner dot to banner_select. So that is the page-selected callback, a(int, float, int) is page-scrolled, and b(int) is scroll-state-changed. GuideActivity has the same three callbacks, and the same mapping fits its updateIndicators call. I'll use that mapping so the dots keep following the selected page.

The fix is to name the real types: RoboSherlockFragment as the base, and ViewPager.OnPageChangeListener as the interface, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The ServerStub import moves to com.talvetor.server.api, which is where the stub injected into LoginActivity already comes from. openSignUp should call SignUpActivity.newIntent. That name still needs checking against SignUpActivity, because LoginActivity is going the other way, from newIntent to createIntent. openLogin's call into LoginActivity also needs a look against that rename. I'll leave the parameter names alone. The one called stateChange on onPageSelected is really a position, but renaming it changes nothing at runtime.

Since the roboguice fragment base handles injection, any @Inject fields here should keep working, but I still need to confirm that. A test should swipe the banner pager and check that onPageSelected fires and refreshes the dots. It should also check that tapping the sign-up and login views starts SignUpActivity and LoginActivity.